The books list screen for the Old Testament still names its adapter variable rvAlbumAdapter, which looks left over from an album list. The name should describe the Bible books the list shows, so the observer code reads clearly and matches the screen's purpose.

Inside the observer on mViewModel.rvMoreOldUrduBible, the code builds a MoreOldTestmentsAdapter from each emission and stores it in a local named rvAlbumAdapter. It then sets the layout manager and the index-bar colours and stroke on binding.rvChapters, assigns the adapter, and attaches an OnClick listener. The behaviour is fine. The problem is the name, which says "album" on a screen that lists books and confuses anyone reading it. I am renaming the local to booksAdapter. I am leaving the adapter class name alone, so nothing outside this scope changes.

The variable is local to the lambda, so the only other places to update are the adapter assignment and the setItemClickListener call. This goes with similar naming cleanups elsewhere, such as bundle in MoreNewTestament, selectedView in ChaptersFragment and songs in PlayListViewModel. No behaviour changes, so no new test is needed. A check that the screen still lists books and that tapping one still responds is enough.